The hourly forecast list calls the temperature-colour and weather-icon helpers as extension calls on its own fields. Those helpers are being turned into ordinary functions that take the value as an argument, so the adapter has to call them that way. Without that it won't compile, and nothing the user sees should change.

In bind, HourlyForecastAdapter currently calls forecast.temperature.getTempColorF() to pick the card's stroke colour, falling back to Color.BLACK when that returns null. It calls forecast.shortForecast.getWeatherIconResource(forecast.isDaytime) to get the end drawable for weatherTextView. The helpers are moving from extension receivers to plain functions that take the value as their first parameter. The reason is probably that temperature is nullable, and a plain nullable parameter reads more clearly than an extension on a nullable receiver. Whatever the reason, these call sites have to switch to getTempColorF(forecast.temperature) and getWeatherIconResource(forecast.shortForecast, forecast.isDaytime).

I keep the Color.BLACK fallback and pass the values through unchanged. A null temperature still has to reach getTempColorF rather than be filtered out here. I still need to check that the new signatures accept nullable arguments where the fields are nullable, and I need to update the imports. Any other callers across the project need the same switch.

A test should pin down that a null temperature still gives a black stroke. It should also check that the icon resource for a given shortForecast and isDaytime pair matches what the extension form returned.